WebGameLevelActivity refers to its layout, views and tutorial images by raw integer resource ids. The same numbers appear in its view bindings, in its click handling, in the tutorial image array and in its setContentView call. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or wires clicks to the wrong views without any compiler error. The activity should refer to its resources by name, so it stays correct when resources change and is readable to maintainers.

Right now the activity hard-codes values such as 2131296609 for level_one and 2131492895 for its layout. The same numbers appear twice: once on the @BindView fields and again in the SafeClickListener's if/else chain. The tutorial dialog's image array also uses two bare drawable numbers. Nothing ties any of these to the generated R class, so an id can go stale after the resources are regenerated. The compiler never notices, and the result is a bound view that cannot be found at runtime or a tap that does nothing.

I'll import com.norvivel.baby.R and replace each literal with the symbolic name it corresponds to. That covers R.id.level_one, level_two, level_third, back and help, the two tutorial_web drawables, and R.layout.activity_web_game_level. I'm keeping the if/else chain and not switching to a switch statement. R ids aren't guaranteed to be compile-time constants in every module setup, so a switch could stop compiling. The if/else form works either way, and the click comment already ties these checks to the @BindView ids, so nothing else in the chain needs to change.

The generated WebGameLevelActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to R.id names as well. Otherwise the binding and the annotations can drift apart. Other activities such as IntelligenceActivity, PhotoAdornmentActivity and WebGameMenuActivity have the same pattern and need the same cleanup. The values are meant to be the same before and after, so behaviour shouldn't change. A test should launch the activity and confirm that every bound field is non-null. It should also confirm that tapping each level opens the matching cate1, cate2 or cate3 menu, that back finishes the activity, and that help shows the tutorial dialog with both images.